Hashing and toString helpers are spread across several unrelated classes and packages. CatalogExercise alone pulls from common.HashCombiner and hashing.DataClassHashing, and neighbouring data classes use still other helpers, some with unclear names. This makes the generated equals/hashCode/toString code hard to read and maintain, and it ties data classes to a scattered set of utilities. I want CatalogExercise to use the single shared hashing helper that the other data classes are moving to. Its hash and string results should be unchanged.

CatalogExercise.hashCode currently mixes two helpers. HashCombiner.combine folds in name, nameEn, category and level. DataClassHashing.hashList is used wherever primary, secondary, steps, stepsEn or images enter, and equipment goes in through combine. toString finishes through HashCombiner.finishString. The other data classes are being moved onto one hashing.HashCombiner. CatalogOverride and CheckinSet get combineBoolean, SyncService$Row and CoachObservation get combine, and CoachObservation's toString ends in finish. So CatalogExercise should import only hashing.HashCombiner and drop the DataClassHashing import.

The catch is that combine must be a drop-in for hashList, not just for string combining. Every call has the same (acc * 31, 31, value) shape: the accumulator times 31, the constant 31, then the field. So the unified combine probably treats its last argument as an arbitrary object and adds its hashCode, or 0 when null. That gives the same result for Lists as the old hashList. I still need to confirm this in the helper before relying on it, because hash stability matters for anything that caches or compares these values.

The field order, the null handling for force and mechanic, and the final this.type.hashCode() addition all stay as they are. That keeps hashCode consistent with equals. finish must also be checked to append the value and the closing suffix the way finishString did, so toString output stays byte-identical.

A test should pin down three things. Two equal CatalogExercise instances hash equal. A null force and a missing force hash the same. The hashCode and toString values for a fixed instance match what the old code produced.